Screens talk to each other over EventBus using bare integers: the game comments screen listens for 750 and posts sticky 750, 770 and 780, and other screens use 730, 760, 360, 150, 290, 540 and similar numbers. Nothing ties a sender's number to the matching receiver, so a mistyped code fails silently, and readers must keep comments in sync to know what each number means. Every site should refer to events by a readable shared name instead of a literal. Which code each event uses, what data it carries and how each screen reacts must not change.

In the comments fragment, `onEventComming` treats code 750 as follow-state sync and sets `tvMyguanzhu` to "已关注" when the data's string is "1". The follow click posts sticky 750 with 0 or 1. The scrim callback posts sticky 770 with 1 or 0. The sort toggle posts sticky 780 with 1 or 0. Other screens follow the same contract. The game detail activity switches to the community tab on 730, reads 770 into `isScrim`, and posts 760 with the tab position. Another screen posts 730 and handles 360, 750 and 760. The user-center screens use 150 and 290. `ChatFragment` handles 50, 290, 530, 570, 710 and 540, and posts 550.

The problem is that the number itself is the only contract. `ChatFragment` already spells out names in trailing comments, such as CHAT_UNREADMSGCOUNT_SYNC_COMPLETED and REFRESH_CHAT_LIST, and those names belong on `EventCenter.EventCode`. I'll use constants on that nested holder everywhere rather than file-local `private const val`s, which would copy the same numbers again and let them drift. I won't use an enum either: that would change the type of `eventCode` and every `EventCenter(...)` constructor, and could break any call sites I miss. Plain int constants keep `eventCode == X` and the `when` branches in `GameDetailActivity` working unchanged.

Each constant must keep exactly the old value. Some sites may still post or compare a literal, and sticky events already posted under a number must still match. So I'll check that every name I use, such as REFRESH_COLLECTION_DATA, GAME_DETAIL_SHEQU_SCRIM, GAME_DETAIL_SHEQU_SOFT, GO_TO_DETAIL_SHEQU and GAME_DETAIL_TABBAR_CHANGE, exists with its original number, and add it if it is missing. Payloads stay as they are: the 0 and 1 values, the tab position, and the `null` on the back click. The inline comments that cite numbers like 770 and 750 stay accurate because the values do not change. I also need to search the rest of the project for `EventCenter(` with a numeric first argument and for `eventCode ==` with a literal, and convert those too.

A test should check each constant against its old number: 750, 770, 780, 730, 760, 360, 150, 290, 50, 530, 570, 710, 540 and 550. It should also do a round trip, for example delivering REFRESH_COLLECTION_DATA with 1 to the comments fragment and checking that the label reads "已关注", and that 0 leaves it showing the unfollowed state.